Signing out from the side menu, or hitting a menu action that needs an account, still opens the old generic login screen. The app now has a smart-lock login screen, and every route to login should reach it, so users see one consistent entry point.

In MenuFragment, two places send the user to login. showGoToLoginDialog shows the "please register or log in" message and then starts LoginActivity. The logout confirmation calls logout() on the user, clears the UserManager user, finishes the host activity and then starts LoginActivity. The project now routes sign-in through SmartLockLoginActivity, and MoreFragment, WelcomeGuideActivity, HomeActivity and MainActivity are being switched to it as well. If this fragment is left alone, logging out from the menu lands on the stale screen.

The fix is to swap the class in both Intents and in the import. I keep the rest as it is: no extra flags and the same ordering, with finish() before startActivity. I'll still check that SmartLockLoginActivity is declared in the manifest. I'll also search for any remaining LoginActivity references. A test should assert that both paths start SmartLockLoginActivity and that logout still clears the user.